The end-to-end test helpers only offer one all-in-one way to pick photos: open the chooser, tap the first n pictures and confirm, in a single step. A test cannot look at the chooser before or while picking. It cannot check the "done x/y" counter or the over-limit toast. Opening the chooser a second time in the same test also fails, because the fake media store has nothing left to hand back. Tests also have no way to make a screen load more by pulling its list up. The helpers need to cover these cases so the chooser-limit and album scenarios can be tested.

Today the helper `photosOnPhone` writes n JPEGs into DCIM/Camera and builds one `MatrixCursor` of (path, "Camera") rows. It hands that cursor to the `MediaRows` provider, and `query` returns that same object every time. `pick(n)` then does everything in one go. It follows to `ChooseAlbumActivity` and waits for albums. It clicks the first one and follows to `ChooseImageActivity`. It populates the grid, taps the first n cells, presses `choose_complete`, and returns the image activity.

The shared cursor is the real obstacle. The chooser probably walks it to the end and may close it. The next query then gets a spent or closed cursor, so no albums appear and the wait for albums times out. The notice scenario I want opens the chooser twice: once for eight photos, then again from the ninth slot. So each query has to build its own cursor. I will keep the list of file paths in the provider and construct a fresh `MatrixCursor` inside `query`. The columns stay `DATA` and `BUCKET_DISPLAY_NAME`, each row has the folder "Camera", and projection, selection and order are still ignored. That is enough for what the chooser asks.

Next, `pick` needs to come apart. The new chooser test has to read "完成0/9" after the chooser opens and before any tap. It then taps two pictures when only one slot is left, expects the max-hint toast and "完成1/1", and only then confirms. I will split `pick` into three helpers. `choose()` reaches the image grid and populates it. `select(images, n)` only taps and assumes nothing about whether a tap is accepted, because the over-limit tap must reach the app's own refusal. `pick(n)` stays as the old convenience of choose, select, complete. Nobody needs the activity it returned, since the album test just calls `Steps.pick(3)`, so it can return nothing. Grid population moves into `choose()` so that `select` can rely on `getChildAt(i)` being there. Callers should still keep n within the populated cells.

For load-more, the album detail screen hangs its paging on `PullToRefreshScrollView` through an `OnRefreshListener2`. Its `onPullUpToRefresh` completes the refresh, switches `loadMode` to more, and asks for the next page. Faking the drag gesture under Robolectric would be fragile, so I want to call the listener directly. The library probably offers no getter for it. I will read the private `mOnRefreshListener2` field on `PullToRefreshBase` by reflection and invoke `onPullUpToRefresh` with the view. The cast is unchecked, so I need a warning suppression. If the field name ever changes, the test fails with `NoSuchFieldException`, which is a fine way to fail. The helper looks the view up by `R.id.pullToRefreshScrollView`. Any screen I use it on must have that id, which still needs a check per screen.

The chooser counts selections against the asking screen's limit. The second `choose()` in the notice test therefore opens a chooser that should allow only one more photo, and its counter and toast are what the test pins down.

The new tests should pin a few things down. The album test should pick three photos and see "共3张照片" on the create screen and in the list. The chooser test should see the empty counter "完成0/9" and select eight photos, after which slot eight shows a delete button and slot nine does not. Reopening from the ninth slot should show the max-hint toast for 1 and "完成1/1", and confirming should fill the ninth slot. Anything that pages should drive the pull-up through the new helper rather than by poking fields.